SplashActivity, in the fallback path that finds the splash image, creates a LayoutInflater that is never used. The LayoutInflater import exists only for that. The dead local and the unneeded import should go, so the code is easier to read and lint stops warning, with no change in behaviour.

When findViewById with u8_splash_img returns null, the code looks up the "u8_splash_layout" id and builds a LayoutInflater from SplashActivity.this. It then finds the RelativeLayout by that id and takes its first child as the ImageView. The inflater is never used after it is created. Nothing is inflated, because the layout already exists in the content view. The LayoutInflater import serves only that local.

I delete the local and then the import. Wiring the inflater into the fallback would change behaviour, which is not the goal. Before dropping the import I need to check that nothing else in the class uses LayoutInflater. The RelativeLayout lookup and the getChildAt(0) call stay exactly as they are, including the existing risk that layout may be null. The only things to confirm are that the class still compiles and the splash image still appears through both the direct id and the fallback path.